Every server request answers with the same shared result object, so a later request silently overwrites the content, message and error codes that an earlier caller is still holding. A login result loses its token as soon as another call comes back. Each request should yield its own independent result that later requests cannot touch.

Right now the request method in WebApiManager assigns ServerResult.OK or ServerResult.ERROR to mServerResult. Then it writes httpErrorCode, contentString, content, message and errorCode straight onto that shared instance. The error-parsing path does the same with its local result. Because those constants are singletons, any holder of a result sees its fields change when the next request finishes. The login code even carries a comment saying the fields must be copied out at once because of this.

The fix is to build a fresh ServerResult for each outcome: code 0 for success, and -100 for an HTTP error, an exception, or a parsed server error. I need to check that -100 and 0 match what the ERROR and OK constants hold, so isOK() behaves the same. ServerResult.okWithContent has the same mutation and needs the same treatment, and the now-wrong comments should go. A test should keep a login result, make another request, and assert that the login's token content is unchanged.